The pie chart's drawing code tracks where each slice begins with a local variable whose name, `lastSwipe`, says the wrong thing. It reads like a misspelled "sweep" and suggests the previous slice's sweep. In fact it is the running angle at which the next arc starts. Anyone changing how slices, leader lines or labels are placed has to work this out from the arithmetic first. Please give it a name that says what it holds, so the angle logic reads correctly. How the chart draws must not change in any way.

In `onDraw` of `ReportPieChart`, a float named `lastSwipe` starts at 0 and serves as the cursor around the ring. Each slice is drawn with `canvas.drawArc(rect, lastSwipe, curSweep, ...)`, where `curSweep` is `percent * 3.6f + 1`. After the slice is drawn, the cursor moves on by `curSweep - 1`. The same value also feeds the mid-angle of the slice. That mid-angle places the leader line's start point on the outer edge of the ring (radius plus 16dp) and its far end. It also decides which side the label goes on after folding modulo 360.

The name misleads in two ways. "Swipe" is probably a slip for "sweep", and the value is not a sweep at all. It is also not "last" in any useful sense. At each use it is the start angle of the arc about to be drawn, made by adding up all the earlier slices. A reader who takes it for the previous slice's sweep will misread `curSweep / 2 + lastSwipe` as a sum of two sweeps rather than the middle of the current slice. That matters because the crowded-label logic changes `labelOffset` step by step based on that angle.

I am renaming it to `startAngle`, which matches the second parameter of `drawArc` it is passed to and what the value means. I considered bigger cleanups that the code invites. The four near-identical x0/y0/x1/y1 lines in both branches of the crowded check could share a helper. The cumulative angles could be computed up front from `dataList`. Both would touch real geometry and are worth doing separately. Here I want a change that cannot alter output, so I am doing a pure rename of a local.

The rename has to be complete and consistent across every place the cursor is used. That covers the initial declaration, the nested loop over `j` that redraws earlier slices with the outer or the normal arc rect, and both `drawArc` branches for the selected index. It also covers the `curDegree` calculations in both loops, the coordinate lines in both the crowded and normal branches, and the two advance statements. If one use kept the old name, it would not compile, so a missed one shows up right away. The real risk is shadowing. Before renaming I need to check that no field or other local in this class is already called `startAngle`. If one exists, the new local would hide it, or an existing use would quietly bind to the wrong thing. I will search the class for that.

Nothing else should need to change. The variable is local to `onDraw`, so no callers, layouts or other files refer to it. Only the code comments might mention it by name. The comments I can see talk about mid-angle and canvas angle direction, not the variable, so they stay accurate. I will still search the file for any leftover mention of `lastSwipe`.

Since behavior must be identical, a test would compare drawing output rather than logic. A rendering or snapshot check of the chart with a fixed data set would pin this down. The set should include a pair of neighbouring small slices under 6% to exercise the crowded-label path, and a selected index so the outer-arc branch runs. Rendered before and after the rename, the arcs, leader lines and label positions should match pixel for pixel. Failing that, a recording canvas that logs `drawArc` start and sweep values would confirm each slice still begins where the previous one ended.